The replay sheet's "apply" action, which starts A-B section replay in the page, currently lives as one numbered case inside the large shared dispatch switch in TaskLambda. That makes it hard to find, read or change next to the rest of the replay sheet. It should be its own clearly named callback that the replay menu passes to the sheet. Its behaviour must not change.

Today case 24 casts three captured values to the sections list, the loop-all flag and the sheet-visible state. It acts only when the current URL's page kind equals the captured `page` and the list is not empty. In that case it sets `sectionsReplaying` to true and joins the sections as "[a,b]" with `ItemFormatter(26)`. If a WebView exists, it calls `fnSectionsRePlay` with that string and the loop-all boolean. It then closes the sheet even when there is no WebView. I am moving this into a dedicated Function0 that holds the three states directly and fixes the page kind to VIDEO. Reshuffling the generic switch would keep the opaque numeric kinds, so I am not doing that. The reset action gets the same treatment in its own class, and the replay menu item moves out of ComposeHelpers.

The conditions have to stay exactly as they are. On any other page kind, or with an empty list, nothing happens and the sheet stays open. With no WebView, replay is still flagged and the sheet still closes. The join must produce the same bracketed, comma-separated text with no truncation. I need to check that no caller still builds TaskLambda with kind 24. A test should pin the script arguments and both state changes.